Loading a newer page of chat messages can crash when no item is visible. This happens, for example, when the view reports no first visible position or a position past the end of the message list. The newer page should still be inserted without crashing in that case.

In LoadNewerPageObserver, before a newer page is inserted, the code records the first visible item so it can be found again afterwards. It takes getFirstVisibleItemPosition() from chatView and passes that straight to presenter.messageList.get(). The view can report a position that is not a valid index. That is probably -1 when nothing is laid out, or a stale index after the list changed. The lookup then throws an out-of-bounds exception and the page is never applied.

I will guard the lookup. It only reads the list when the position is at least zero and less than messageList.size(), and otherwise it leaves firstVisibleItem as null. I prefer this to returning early, because the page should still be inserted and only the repositioning depends on the anchor item. I still need to check that the later code handles a null firstVisibleItem, either by skipping the reposition or by tolerating null. A test should cover a position of -1 and a position equal to the list size, and confirm the page is still added.